After the home screen's view is destroyed and recreated, for example when navigating back to it, the weather and city observers misbehave. Callbacks can fire more than once or reach a view that is gone. Each view should get exactly one fresh set of updates, and the home screen should refresh weather correctly when it returns.

Right now HomeFragment's observeViewModel registers titles, loadingEvent and locationEvent with the fragment itself as the lifecycle owner. WeatherFragment does the same for weatherInfoLiveData and alertData. A fragment outlives its view, so when the view is torn down and rebuilt these observers are never removed. Each new onCreateView/observe pass probably stacks another observer on top, and the old ones keep touching a stale binding or the released adapter. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime. That is the usual pattern, and it is better than removing observers by hand in the destroy path.

There is a second problem in HomeFragment. Its destroy path already releases the adapter and dismisses permissionDialog, but lastWeatherKey survives the rebuild. It probably guards against reloading the same weather, so a stale value could suppress the first load for the new view. I reset it there too. A test should recreate the view and check that each LiveData delivers to one observer and that weather loads again.